The password visibility toggle on the enter-password screen sets the input type with an extra magic number ORed onto the named InputType constants. The number adds nothing, and a comment has to explain why. The code should say the same thing using only the named constants, with the toggle and cursor behaviour unchanged. That keeps it readable and consistent with the cleanup of other redundant expressions elsewhere.

When passwordVisible is true, the toggle sets passwordedittext's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT | 145. Otherwise it uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT | 129. The existing comment says 145 and 129 equal those same constant combinations, so ORing them in is a no-op. I'll drop the literals and the comment and keep only the named constants. The resulting integer values stay the same, so the keyboard and masking behaviour shouldn't change. The image swap on passwordvisibility and the setSelection call that moves the cursor to the end both stay.

This is the same kind of tidy-up as the redundant concat("") calls being removed in the other activities: trivial expressions that produce identical values. The change has no new edge cases. A test should check that toggling gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that the cursor ends at the text length after each toggle.